The photo-show tests cover listing and deleting shows but not two things users hit all the time. First, the publish screen's validation: pressing 发表 with no title should say "请输入标题", and with a title but no picture it should say "请添加图片" and keep the screen open. Second, the photo-show home list's paging: a page holds 15 shows, so a title with 16 shows should list 15 at first and load the 16th on scroll, without duplicates, and show the participant count. Both need tests so regressions are caught.

The photo-show test class already opens the home screen, counts the listed shows with its shows helper, and checks deleting down to zero and the "我要晒" empty state. Nothing covers what happens before a show exists, which is the publish form refusing incomplete input. Nothing covers a list longer than one page either. I'll add one test for each and leave the existing tests alone.

For validation I drive the real UI. After signing in, I launch PhotoShowBasePBActivity from a bare host activity and open the started intent. Then I find the 发表 TextView and click it with nothing filled in. The latest toast should read "请输入标题". Next I click show_pb_edit_textview, open the title screen it starts, type "没有图" into its EditText and press 完成. Robolectric won't send that result back on its own, so I pass the title screen's result code and intent to the publish activity with receiveResult. A second click on 发表 should now give "请添加图片", and the publish activity must not be finishing. Checking both steps also fixes their order: title first, then picture.

For paging, the setup is the expensive part. Publishing 16 shows through the screens would take 16 rounds of picker and title navigation, and that flow is not what this test is about. Instead I call PhotoShowPublishManager.publishNew directly, 16 times, all under the title "一起晒桌面". Each call gets a Picture of 64 by 48 with a distinct file name. The callback is a UIManagerCallback whose onResult takes the Feed passed in args[0] and stores topic.base.imageShow.subject.id in a one-element array. I reset that slot to 0 before each call and wait until it is positive. That way each publish finishes before the next one starts, and the id comes from a real response rather than a guess. After the loop, the last captured subject id opens the home screen through Schemas.ModuleShow.openPhotoShowHome.

The count of 16 is chosen on purpose. The comment in the test records that a page holds 15, so 16 is the smallest number that needs a second page. First I wait until exactly 15 shows are listed. Then I smooth-scroll the inner RecyclerView of the pull_to_refresh_recyclerview to position 16 and wait for at least 16. After that I call TestApp.settle and assert exactly 16. The "at least" wait followed by the exact assert is what catches a second page that is fetched twice or appended twice. Waiting for exactly 16 would simply hang in that case, and asserting too early could miss it.

All 16 shows come from one signed-in user, so the home header should show "1人参晒". I assert that text appears, which pins down that participants are counted per user and not per show. Each test signs in with its own user id, 10304 and 10305. That probably keeps their data apart from the other tests in this class and from each other's shows.

Beyond the two tests, the file needs new imports: RequestType, UIManagerCallback, Picture, Feed and PhotoShowPublishManager. The test also uses open, find, nextStarted, waitFor and TestApp.settle. I still need to confirm that these helpers are reachable from this class the way the existing tests reach them, and add static imports where they are missing.